The DIB encoder that consumes ImageConsumer pixel deliveries needs to be trusted with more than the simplest producers. Today it is only exercised with rows that start at column zero and with a mid-image model change from one index model to another. Producers can legitimately deliver a row in several narrow strips that begin at other columns, as byte or int pixels. They can also start with the default RGB model and then switch to an index model. Both cases must encode exactly the colours and transparency mask the producer meant, and be checked by tests.

The current tests feed the encoder in two ways. One is a whole-frame delivery through MemoryImageSource. The other is a hand-driven sequence where the first two rows arrive with an 8-bit index model and the remaining rows with a second index model. After imageComplete, the image and its mask are read back and compared pixel by pixel against the model's getRGB and getAlpha. Every setPixels call so far starts at x = 0 and spans the full width W. So nothing proves that the encoder honours a non-zero x, or that it pairs the offset and scansize correctly when the strip's left edge sits inside the row. That path is where an off-by-column error would most likely hide, and it probably needs a look in the encoder as well.

For the column case I keep the existing whole-frame check and then drive the encoder directly. I split every row into strips of widths 5, 3 and W - 8, starting at columns 0, 5 and 8. Each strip uses offset s[0] and scansize W, so pixel (x, y) is always source[y * W + x], and the expected image is the same as for the whole-frame delivery. I run this twice, once with byte pixels and once with the same values as ints through the same index model, because the two setPixels overloads are separate entry points and either one could get the column arithmetic wrong on its own.

For the model switch, the existing test already covers index to index. What it misses is a first model that is not an IndexColorModel at all. With ColorModel.getRGBdefault() at 24 bits, a later index model has to land in an RGB encoding without losing the earlier direct-colour rows. I turn the test into a loop over the two first models. The index branch keeps the old byte data. The RGB branch supplies a separate int array whose values vary per pixel, so every channel is exercised, and in which every fourth pixel has zero alpha, so the mask is checked too. Rows from 2 onward are always the second index model with the byte data.

The expected value must follow the same split. For y < 2 with the RGB first model the pixel comes from the int array. Otherwise it comes from the byte array, and the model is chosen by row. The mask expectation stays as before: white where alpha is zero, black elsewhere. Colours are compared with the alpha byte stripped.

The test should pin down exact per-pixel colour and mask agreement in all these shapes. If the encoder mishandles a strip offset or drops the RGB rows when the model changes, a specific pixel assertion fails and names the coordinates. Any fix in the encoder itself has to make these assertions pass without weakening the existing whole-frame check.